The compose step for background images still calls the processor's old storage helper to download and fit the image, and it calls blur as a member of the processor. The composition should use the processor's current bitmap utilities and the image processor's blur entry point, so edited images keep saving with their background.

At the moment, composeBitmap downloads through processor.storage.downloadImage and scales through processor.storage.fitBitmap, passing the background's width and height and the filter. It then calls processor.blur on the fitted bitmap. The callers have moved on: the save path in the edit-background flow now calls composeBitmap directly with processor, url, background, filter and blurRadius. So the download and fit helpers belong on processor.bitmapUtils, and blur is reached through ImageProcessor.blur with the processor passed in. I'm only repointing those three calls. The flow stays the same: a null download or a thrown exception still gives null, and the output still takes the background's size.

The blur call form looks unusual. I'll still check that ImageProcessor.blur takes the processor first and blurs the fitted bitmap in place, the way the member call did. A test should cover three cases. A failed download should return null. An image whose size differs from the background's should come out at the background's width and height. A non-zero blurRadius should actually blur the result.